In the cycle instructions handler list, a load-more that fails still leaves the page counter advanced. The next load-more asks for the page after the one that failed, so those rows never appear. A failed page should be requested again on the next attempt.

Right now onLoadMore increments pageIndex before calling initData, and showData appends the page that comes back. onFail only stops the refresh and load-more indicators and never touches pageIndex. So after a failed "workTaskCycleSubscribeList" request, the counter stays one ahead. The fix is to decrement pageIndex in onFail when the failed method is "workTaskCycleSubscribeList" and pageIndex is above 1. I check the method name so that a failure from some other call this presenter makes cannot move the list's counter. The pageIndex > 1 guard keeps a failed first-page refresh from pushing the counter to 0.

I also update the onLoadMore comment, because it currently says the index stays advanced. The sibling lists get the same rollback, each keyed to its own method name. A test should show that a failed load-more followed by another load-more asks for the same page. It should also show that a failed refresh at page 1 leaves pageIndex at 1.